The DAO implementations build their delete statements by assigning the SQL to a local variable and then returning it. The extra step adds clutter in every createQuery override. These should return the query string directly, while the SQL and its behaviour stay exactly as they are.

In EventDao_Impl, both SharedSQLiteStatement overrides, __preparedStmtOfDeleteBefore and __preparedStmtOfDeleteByRange, put their SQL in a final local _query and return it right away. The local adds nothing: it is used once, and nothing else happens between assignment and return. The same pattern repeats across the sibling DAOs for startup, okhttp, okhttp3, block, render, inflate, function, startup2 and action. I'll return each literal inline and apply that consistently across them. I keep the SQL text character for character, so the strict recordTime < ? cutoff and the ORDER BY id DESC LIMIT ? OFFSET ? window keep their meaning. The comments explaining those semantics stay beside the return.

This is purely a refactor. No test needs new behaviour, but the existing delete-before and delete-by-range tests should still pass. A quick check that each createQuery returns the same string as before would confirm no typo slipped into a literal while rewriting. The other createQuery overrides, such as ActionDao's deleteByRangeAndType, still need a look for the same pattern.